Taking a photo for upload, and compressing an image, both write temp files into the shared public Pictures folder. That needs broad storage access, which newer Android versions restrict, and it leaves stray files in the user's gallery. These files should stay in app-private storage.

Right now getImageFileUri builds a "JPEG_<timestamp>_" prefix and calls createTempFile in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The camera then writes into that file through a FileProvider uri. ImageCompressor puts its compressed output in the same public directory. Writing to the shared Pictures folder depends on external storage permission, which newer Android versions restrict. It also leaves temp images where gallery apps can show them. Switching both places to context.getExternalFilesDir(DIRECTORY_PICTURES) keeps the files under the app's own directory, which needs no storage permission. Android also removes that directory when the app is uninstalled. I prefer this to internal cacheDir because the FileProvider setup probably already maps an external path. I still need to check that the provider paths XML has an external-files-path entry for Pictures, or the uri lookup will fail.

In the fragment, context can be null, so storageDir becomes nullable. createTempFile with a null directory falls back to the system temp dir, which the provider probably can't serve. I should confirm that any failure there still lands in the existing catch path, which leaves the image null. In ImageCompressor, context is already used directly. A test should confirm that the created camera file and the compressed output both sit under getExternalFilesDir, and that the camera launch works without storage permission.